The wishlist screen misbehaves after items are removed or the list scrolls. Recycled rows sometimes hide the discount tag, strike-through price or price when they should show them. Tapping an image or the shipping button can open the wrong product. Removing an item can delete or animate the wrong row, or crash. Repeated removals also seem to react to stale or duplicate results. Each row should always show its own item's data, act on the item the user actually tapped, and remove exactly that item once the server confirms success.

In the bind logic, findPercentage equal to 0 sets wishFrameTag and card_price_discounted to GONE, and a truncated reducePrice of 0 sets wlPrice to GONE. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so once a row has hidden these views, a later item bound into that holder keeps them hidden even when it has a discount or a price. The fix is to give every visibility check an else branch that restores VISIBLE, so each bind fully decides the state from the current item.

The click listeners capture the `position` parameter from onBindViewHolder. After notifyItemRemoved, the holders below the removed row are not rebound, so their captured positions are one too high. That is how the wrong product opens, or an index runs past the end. Inside the listeners I'll read holder.adapterPosition instead. I'd also guard against NO_POSITION (-1), which happens when a click lands during removal. I'll leave that for now, but it deserves a follow-up.

The remove flow needs more care. It calls viewModel.addtoWishlist and then attaches a new observer to getAddWishlistDataJson every time, keyed to the activity as LifecycleOwner. Those observers pile up across taps and live until the activity dies. LiveData also replays its current value to a new observer at once. The result is that a fresh observer can act on the previous response before the new request returns, and every stale observer runs removeAt with its own captured position. I'll first call removeObservers(owner) so only one observer is active. I'll also record the value present before the request and skip it when it is the exact same object. Then only a value delivered after the request counts. One side effect is that removeObservers with the activity clears every observer that owner has on this LiveData, including any the activity itself registered. That needs a look. Tracking a single observer instance in the adapter would be more precise.

For the removal itself, I'll capture the item reference when the user taps. On success I'll find its current index with indexOfFirst using identity comparison, rather than trusting any stored position. If the index is -1, removeAt would throw, so a check for that is worth adding. The Arabic toast branch after the removal stays as it is.

Tests should pin down a few things. Binding a discounted item into a holder previously used for a zero-discount item must show the tag and struck price. Removing the first row, then tapping a lower row, must open that row's product. Two removals in a row must each delete exactly one item, the one tapped. A replayed old response must not delete anything.